The composer type carries a misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1, which suggests a drag-gesture callback. That makes resource lookups like getString and getFormattedString, and every composable signature that takes the composer, hard to read. The type should be renamed consistently everywhere it appears, with no change in behavior.

Here getString and getFormattedString take the composer as their last parameter. Its type name says nothing about composition, and neither does the restart scope's type, TapGestureDetectorKtdetectTapGestures217, returned by onReceiveResult. I am renaming the composer type to ShrunkComposer. In other files the restart scope becomes ShrunkRestartScope. Neither function body touches these names beyond the parameter type, so the string decoding, the "!,," marker handling and the first-locale formatting stay exactly as they are.

This is a type rename, so every reference must move together or compilation breaks. That includes interface methods such as write and apply, lambda type arguments in getApiKey, getContextFeatureId and doRegisterEventListener, the restartComposer locals and the NodeUpdater.of result. I still need to search for any other uses. No behavior test is needed beyond a full build plus existing resource-string tests, which should show that decoded and formatted output is unchanged.